Several test classes each set up the same way of capturing what the speaker plays. Each keeps a byte buffer, writes a ShadowAudioTrack listener into it, registers the listener and unregisters it in teardown. Some copies lock the buffer and others, such as PlayerTest's, do not. The tests should share one way to listen to the speaker, with consistent locking and cleanup, so each test is shorter and less error-prone.

Today OptionsTest keeps a ByteArrayOutputStream called speaker and a listener lambda that writes to it inside a synchronized block. It adds the listener to ShadowAudioTrack at the start of the play test and removes it in the @After method. It then reads speaker.toByteArray() without taking the lock. GameTest, TalkTest and PlayerTest repeat this with small differences. PlayerTest's listener doesn't lock at all. GameTest has its own locked heard() helper. TalkTest checks speaker.size(). Audio may be written from another thread while the test reads, so the reads should take the same lock as the writes.

I'll move this into Host as a small Ear class. It implements OnAudioDataWrittenListener, registers itself in its constructor, has synchronized onAudioDataWritten and heard() methods, and unregisters in close(). Registering in the constructor means listening starts exactly when a test creates the Ear. That matches the old timing: GameTest listens before start, and OptionsTest listens right before the click. In OptionsTest the field becomes a nullable Host.Ear. Only the play test creates one, so stop() must check for null before closing. The assertion compares against speaker.heard(). The other test classes switch to Host.Ear in the same way, and TalkTest checks heard().length instead of size(). The existing byte-exact assertions on the sound still need to pass unchanged.